The Emergency activity is hard to read and does not line up with the public APIs of the libraries it uses. It declares and calls Play Services location and Tasks types, the Firebase database reference, ButterKnife, the toolbar setup, dependency injection and the DialogPlus builder through short, unclear names. Examples are `e_2`, `j_2`, `h_2`, `c.f.a.g_2`, and single-letter methods such as `a()`, `b()`, `d()` and `i()`. Nobody can tell what a call does without tracing it. The class should use the libraries' published names so it builds against the declared dependencies and can be maintained. Its behaviour must stay exactly the same.

Today Emergency implements two Tasks callback interfaces: one for the location-settings task completing and one for the last-known location succeeding. Both callbacks are a method called `a`, told apart only by their parameter types. In onCreate the activity binds views, sets the toolbar title and icon, injects itself, and seeds currentLocation with 12.9716 and 77.5946 so that Notify has coordinates before any fix arrives. It then attaches itself to locationSettingsTask and registers a ContactsCountListener on the user's Firebase uid. After the settings resolution, and again after a granted permission result, it requests location updates and asks for the last location. When resultCode is 2, it attaches a ContactsAvailabilityListener. showNoInternetDialog builds a centred, cancelable dialog from the alertdialogcall layout.

The problem is that every one of these library touch points goes through an identifier whose meaning is unclear. The published Tasks interfaces are OnCompleteListener and OnSuccessListener. Their methods are onComplete and onSuccess, so the two `a` overrides have to become those, or the class does not satisfy the interfaces. The same holds for the fields: the Task of LocationSettingsResponse, FusedLocationProviderClient, LocationCallback and DatabaseReference. The calls map as follows: `a(toolbar)` is setSupportActionBar, `ButterKnife.a` is bind, and the component's `a(this)` is inject.

I am renaming in place rather than restructuring. The control flow, request codes and listener wiring are right, and I only want the names to change. I keep the fully qualified type names instead of adding imports, so the rename stays local and easy to check. I also keep the raw casts to OnCompleteListener and OnSuccessListener. They cause unchecked warnings but behave the same. The new BookAmbulance file imports LocationSettingsStatusCodes, but here I leave the literal 6 in the status switch, because changing it is not needed to fix the naming.

The risky part is the overloaded single letters, where a wrong mapping would still compile and quietly change behaviour. On the dialog builder, `a(F)` is setContentHolder with a ViewHolder, `a(true)` is setCancelable, `a(int)` is setContentBackgroundResource, `c(int)` is setOverlayBackgroundResource, `b(Gravity.CENTER)` is setGravity, and `a()` is create. Swapping the content and overlay backgrounds would compile and look wrong. The dialog's `b()` is getHolderView and its `d()` is show. On the database reference, `d` is child and `b` is addValueEventListener. That is a persistent listener, so both contact listeners keep firing on updates rather than once. For the location client, `a(request, callback, looper)` is requestLocationUpdates and `i()` is getLastLocation. In the settings callback, `task.a(ApiException.class)` is getResult, `exception.a()` is getStatusCode, and the resolvable exception's `a(this, 1)` is startResolutionForResult with request code 1.

Other places need the same treatment, and some still need a look. BloodMap is getting the same cleanup, with CompositeDisposable, zoom and tilt on the camera builder, animateCamera and getActivity. I need to confirm that the app component declares inject for Emergency. setSupportActionBar only resolves if SessionGuardActivity is an AppCompat activity, which is probably the case but needs checking. ContactsAvailabilityListener, ContactsCountListener and ConfirmNotifyClickListener must accept what is passed to them now that the types carry their real names.

The first check is that the class compiles against the real Play Services, Firebase, ButterKnife and DialogPlus artifacts. Beyond that, a test should confirm that onComplete and onSuccess are actually invoked. It should check that a status of 6 starts the resolution with request code 1, and that the default coordinates remain until a non-null location arrives. It should also confirm that the no-internet dialog appears centred, can be cancelled, and shows the call icon and Call label.